The refined games screen test checks the lists, names and memory sizes, but it never checks that app icons from the server actually appear. An icon regression could pass unnoticed. The test should confirm that an entry in the hot list ends up showing its icon.

Right now the test in RefinedGamesActivityTest checks that the recommended list has three entries. It checks the second entry's name and its tvMemory text, then clicks through to the details. Nothing looks at the image views. The icon probably loads from the server asynchronously, so it may still be empty right after the adapter fills. A direct assertion on the drawable would be flaky.

The test already has a waitUntil helper that takes a description and a condition, so I'll use that rather than adding a sleep or stubbing the image loader. That keeps the real loading path under test. I'll take the first child of the hot list, look up its ivAppIcon ImageView, and wait until getDrawable() is no longer null. This needs an import for ImageView. I'm assuming the first hot row is laid out by the time we reach it, since the recommended checks just before already read child views. That still needs a look.